Server dates in the compact form come back from the date parser with part of their value missing, because a shorter compact pattern accepts the text first and drops the rest. Such dates should keep their full value so what the app shows stays correct.

Right now `parseDate` returns null for a null, empty or literal "null" string. Otherwise it tries its formats in order, and the first one that parses wins. `parse` may stop before the end of the text. The long server formats are already ordered longest first, but `SERVER_DATE_COMPACT_2` comes before `SERVER_DATE_COMPACT`. The reordering only works if `SERVER_DATE_COMPACT` is the longer of the two, which I still need to confirm against the patterns themselves. If it is, a full compact string is matched by the shorter pattern and loses its tail.

I could make each attempt require the whole text to be consumed. That is a wider change, though, and would affect every format. Swapping the two compact entries matches the existing longest-first rule and leaves the null handling, the other formats and the device time zone as they are. For this to work, short compact text must still fail the longer pattern and fall through to the shorter one. A test should check that a full compact date parses with its tail intact, and that a short compact date still parses.